In the background-change activity, each of the four interstitial ad load handlers (create, restart, resume and apply) copies the `interstitialAd` field into a local variable named `fullScreenContentCallback` before null-checking it and attaching a content callback. The name is misleading, because the variable holds the ad and not a callback, and the copy adds nothing. I want these handlers to read plainly, using the field directly, with behaviour left exactly as it is: the ad is stored, the load is logged, and the matching content callback is attached when the ad is non-null.

Today every `onAdLoaded(InterstitialAd ad)` handler in this activity does the same thing. It assigns `ad` to `interstitialAd` and logs "onAdLoaded". It then copies `interstitialAd` into a local called `fullScreenContentCallback`, null-checks that local, and calls `setFullScreenContentCallback` with `CreateAdContentCallback`, `RestartAdContentCallback`, `ResumeAdContentCallback` or `ApplyAdContentCallback`. The local has the type `InterstitialAd` but is named like the callback it receives. Anyone reading it has to stop and work out that it is just the ad.

I'll drop the local and test and use `interstitialAd` directly. I'm not moving the four near-identical blocks into one shared helper, even though they clearly invite it, because each passes its own callback class constructed with `this`. Keeping the edit a pure rename-away avoids touching those constructors.

Is the local copy protecting against something? Possibly against another thread changing the field between the check and the call. The load callbacks probably run on the main thread, as the other ad and UI code probably does, so reading the field twice should be equivalent, but I still need to confirm that nothing clears `interstitialAd` from another thread. Also, `interstitialAd` was just set to `ad`, so the null check really guards against a null `ad` being delivered. I'm keeping it unchanged rather than simplifying to `ad`. Nothing outside these handlers needs to change.

There is no logic to test in isolation. A quick manual check for each of the four flows is enough: load an ad, show it, and confirm that the dismiss or failure handling in the respective callback still fires the way it did before.